The double-press-to-exit logic in the main activity starts a new Timer every time the first back press happens, and nothing ever stops it. Each press leaves a background thread behind. The flag shared between that thread and the UI may also not be seen reliably across threads. The reset should still happen after two seconds, without leaking threads.

Right now, the first back press sets the static `backPressedOnce` to true and shows the "再按一次退出程序" toast. It then schedules a `TimerTask` on a freshly made `new Timer()` to set the flag back to false after 2000 ms. A `Timer` keeps its own thread alive until `cancel()` is called, and this code never calls it. So every first press leaves another idle thread running. The flag is written on the Timer thread and read on the UI thread, but it is a plain static with no memory visibility guarantee, so I'm marking it `volatile`.

The smallest fix keeps the existing approach. I hold the Timer in a final local and call `timer.cancel()` inside `run()` after resetting the flag. Cancelling from inside the task is allowed, and it lets the thread end once that single task has run. A Handler posting to the main looper would avoid the extra thread entirely. I'm not switching to it now to keep the behaviour the same. One edge case is leaving the screen within two seconds: the thread then lives until its task fires, and only briefly. A test should check that the flag goes back to false after the delay and that the timer thread ends afterwards.